When dragging an end of a link in the link image edit interactor, the connector's ghost feedback is sometimes missing or drawn at the wrong end. It fails in particular after grabbing a handle next to the start of the link, and the ghost-drawing entry point does not receive the selection. Dragging either end should show the correct connector ghost with the right node transformer.

Right now the two-argument drawGhost(IlvPolyPointsSelection, context) passes null instead of obj down to the three-argument overload. Whatever that overload does with the selection is therefore working without it, which is plainly unintended. Separately, getLinkConnector, getNodeTransformer and the call to lc.drawGhost all use getIndex() to decide whether the origin end (index 0) or the destination end is being dragged. When a handle grab happens next to the start, a copy of the point is padded in front of it. That moves _index one slot on and _segindex from -1 to 0. So getIndex() no longer names the dragged point's position in the link. For the origin end it reports 1, which makes getLinkConnector treat it as an interior point and return null (no ghost), and getNodeTransformer pick the wrong end's node.

I'll add a private helper that turns the internal index back into the link point index: _index - 1 when _segindex is 0, otherwise _index. All three places that ask "is this the origin end?" will use it. I'm not changing getIndex() itself, because other code probably relies on its padded meaning for moving points. Tests should drag the first point, the last point and an interior point, including the padded grab next to the start. They should check that the origin end gets the origin connector and transformer, the destination end gets its own, and interior points get no connector ghost.